Settings now store whether music is on, not whether it is muted. The asset loader still reads the old muted flag when it sets up and refreshes background music, so it has to follow the new field or music state breaks. The game is also getting a splash screen before the title, and the UI needs two more images cut from the UI sheet: a 70×70 "off" mark and a 48×48 sparkle. All of these must be loaded and ready when the screens ask for them.

Music is checked against `GameActivity.saveData.musicMuted` in two places. One is the load path, which sets looping and a volume of 0.07 and then stops the track if it is muted. The other is a refresh method which, as its comment says, only stops muted music and never starts it again. The save model now has a positive `musicOn` flag, with `effectSoundOn` for effects. So both checks become `!musicOn` and keep the same behaviour: stop when music is off. I'm inverting the test rather than keeping a muted alias on the save object, so there is one source of truth. I still need to check what `musicOn` defaults to in a fresh save, so that new players hear music rather than silence.

For the new art I add a `splashTexture` field, null until loaded, next to the world, board and UI textures. I also add two regions on `uiTexture`: the off mark at (130, 470, 70×70) and the sparkle at (210, 470, 48×48). They must actually hold that artwork on the sheet and not overlap the font glyphs, because `BitmapFont` reads the same texture. Where the splash texture gets loaded and disposed still needs a look. A test should show the splash state (0) after one second with `uiTexture` already loaded, then the title state (1) after 2.7 more seconds, with the board at 12 columns by 18 rows.